The one-page checkout test does not fully check voucher removal. Today it only confirms the coupon is gone from the cart and the view model's fees. It never checks that the voucher field passes through its in-progress deletion state, or that the on-screen delivery fee reflects the restored price. The class description should also list every behaviour the test covers, including the verification sheet, same-day delivery and vouchers.

Right now the voucher part of the test applies SAVE10, clicks `deleteVoucherIcon`, and then idles until `promoCodeSignal` has no applied coupon and `promoCodeInput` is back to `PromoCodeState.Input`. After that it checks the cart prices: no coupon, zero discount, delivery fees of 80 in the signal. This leaves two gaps. The intermediate state is never observed, so a view model that jumps straight back to Input without a deleting phase would still pass. And nothing checks what the user actually sees, which is the delivery fee label in `paymentSummaryGroup`.

I'll assert `PromoCodeState.Deleting.INSTANCE` right after the click, before idling. This only works if the state is set synchronously on click, before the async removal finishes. That seems likely under Robolectric, but I should confirm it in the view model. After idling, I'll check that `deliveryFeesValue`'s text contains "80". I'm using "contains" rather than an exact match so currency formatting doesn't make the test brittle. The failure message will be the label text, which makes a failure easy to read. I'll also extend the class Javadoc so it describes the verification sheet flow, same-day delivery and the voucher, which the test already exercises elsewhere.